The click listener that PaperTBuyActivity attaches to its title-bar back icon is named BuyBackClickListener. Its own doc says it only forwards the activity to onBuyActionClick, where all buy handling lives. The "Back" name misleads readers about what the listener does. Listener names across the app should describe the action they trigger.

PaperTBuyActivity sets a BuyBackClickListener on the title bar's back icon. The class is final, holds the activity, and its doc says all buy handling sits in PaperTBuyActivity.onBuyActionClick. "Back" hides that link, and this is one of several listeners with unclear names being renamed together, such as LoginOrResetClickListener and SignupOrDismissClickListener. I name it BuyActionClickListener to match onBuyActionClick. I rename rather than wrap or alias the old name, because a second name would keep the confusion alive.

Behaviour must not change. The constructor still takes only the activity, and the click still forwards to the same handler. So the work is the class rename and file move, plus updating the import and the construction call in this activity. I still need to search the project for any other reference to BuyBackClickListener, including proguard or manifest entries if any exist. A quick manual check is enough: tapping the back icon should behave as it does now.